The conversation list fragment is hard to read. The callback that shows the "online" greeting names its argument `po`, and names a parsed number `onlineUserId` even though it is a vertical offset in pixels. Every refresh request passes a bare `3` as the task type, so a reader cannot tell what it means without opening the task class. The unread-count update also keeps a local variable it does not need. I want the fragment to read clearly, as part of a wider naming cleanup, with no change in behaviour. The greeting position, refresh requests and unread updates must work exactly as they do now.

In `callbackObj.onBack`, the callback receives an `Object`. If it is a String that contains "onlineY_", the code takes the text after the first underscore, up to any second underscore, turns it into an int with `AppUtil.toInt`, adds `iconHeight` and passes the sum to `ConversationFragmentManager.showGirlHelloBoy`. The name `onlineUserId` is misleading because the value is used as a top position. I'll rename it `topText` and rename the parameter `po` to `value`. The split, the index and the addition stay exactly as they are, so a payload such as "onlineY_120" still places the greeting at 120 plus `iconHeight`.

The magic `3` is passed to `NewConversationTask.getInstance().addTask` in three places: the first-init branch, and twice on the path where `adapter == null`. I'll replace each one with `NewConversationTask.TYPE_REFRESH`. Before I do, I need to check in `NewConversationTask` that this constant holds exactly 3 and that `addTask` still branches on that value. If it does not, this tidy-up would quietly change which refresh runs. A named constant is better than an inline comment beside each call because the three call sites cannot then drift apart. In `updataaccost`, `getView()` can go straight into `updateHelloUnread`. The null handling does not change, because the same value reaches the manager either way.

This belongs with renames elsewhere, such as `onepd` becoming `needsGlSetup` in the beauty screen and a redundant `ImageView` cast being dropped in the home list. No callers outside this class should need changes, since only locals and a parameter are renamed. A test should check that an "onlineY_N" payload leads to `showGirlHelloBoy` being called with N plus `iconHeight`. It should also check that null and non-String payloads return early, and that `addTask` receives the same type value as before.